The search screen does not compile against the shared base library. It still imports ActivityDataBindingConfig from an old package, chains binding parameters with a method name the config no longer accepts, and hides the keyboard through an unclear one-letter KeyboardUtils call. It should build against the common library API again, the way the other migrated screens do, while searching behaves exactly as before.

SearchActivity builds its binding config with the activity_search layout, variable 32 for viewModel, and variable 34 for a SearchEditorListener. That listener handles the editor action. When the typed word is non-empty and differs from viewModel.keyword, it clears focus, sets the keyword and hides the soft keyboard. The import points at app.basic.core.ui.config, the parameter is chained with add, and the keyboard is hidden with KeyboardUtils.a(v). The other activities and WordFragment are moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig with addBindingParam and KeyboardUtils.hideSoftInput, so this file has to follow or the build breaks.

I am changing only names, not behaviour. The binding ids stay 32 and 34, and the listener still returns false, so the action is not consumed. getDataBindingConfig is already the method name used here, so it stays as it is. hideSoftInput(View) is the readable equivalent of the single-letter call. A check should confirm that a new, different search word updates keyword and dismisses the keyboard, and that an empty or repeated word does nothing.